The long-press handlers in the shopping list item fragment compute the selected item's position with a redundant "+ 0" offset in four places. This reads as if an offset were intended and confuses readers. Simplify the index assignment so the code states plainly that no offset applies.

In each of the four long-press listeners, the handler loops over allDataList. It compares each entry's "name" case-insensitively and sets index to i + 0 when it finds a match. The comment in the first occurrence already explains that allDataList includes the placeholder, so no offset is needed. The "+ 0" adds nothing at runtime, but it looks like a leftover from an earlier offset or an unfinished adjustment. A future reader might "fix" it into a real offset and shift every selection by one.

I'll assign index = i directly at all four sites so they stay consistent. Behaviour is unchanged, including when no match is found (index keeps its prior value) and when several names match (the last match wins). I am leaving that matching logic alone. Since this is purely cosmetic, a test only needs to confirm that long-pressing an item still selects the same entry in allDataList as before.